When the nominal selector on the Sesama transfer screen has no value, the transfer goes out with the amount as the literal text "null". The request should send "0" in that case, the same as the other transfer action already does.

In the Sesama branch of ActionClickListener, the nominal is built with String.valueOf on CpNominalSelector.getNominal(). When getNominal() returns null, String.valueOf turns it into the four-character string "null". That string then goes into the transfer request. The comment in this branch says outright that action 6 defaults a null nominal, and this branch does not. So the two transfer flows disagree. The server probably receives an amount it cannot parse, or rejects it with a confusing error.

I will mirror action 6. I take getNominal() directly, which already returns a String here, and fall back to "0" when it is null. I drop String.valueOf entirely, because adding another wrapper would only hide the null again. The note text, the loading-sheet check and the rest of the flow stay as they are. A test should pin this down: confirm a Sesama transfer with no nominal chosen and assert that the request carries "0", not "null".